When a General Purpose card is created or updated, the app reports success as soon as the database entry is written, before the card's XML file is saved. If saving the XML file fails, for example because the file cannot be opened, the user still sees "created successfully" or "updated successfully" and only a log entry records the error. The success message should appear only once the card is fully saved. If it could not be saved, the user should be told so.

Right now both the update branch and the create branch show the success Toast right after `insertEntry`/`updateEntry` and `close()`. Only then do they call `writeCardXml`. Inside `writeCardXml`, a `FileNotFoundException` from opening the `FileOutputStream` is logged and swallowed. `fileos` stays null and the serializer setup after it fails in some less obvious way. So a failure to write the card file is never tied to what the user is told.

I'll make `writeCardXml` rethrow the `FileNotFoundException` after logging it. It's a subclass of `IOException`, and the callers already catch `IOException`, so the throws clause probably needs no change. I'll still check the method signature. In both branches the success Toast moves into the try block, after `writeCardXml` returns, and the `IOException` handler shows a "could not be saved" Toast. Rethrowing is better than adding a null check on `fileos` and returning early. An early return would still let the caller show success. The exception is the signal the caller already listens for.

Some edge cases remain. `IllegalArgumentException` and `IllegalStateException` from the serializer still only print a stack trace. In those cases the user sees neither message, which is at least no longer a false success. The database row is also still written before the XML file, so a failed save leaves the two out of step. That is outside this change. A test should make the card file location unwritable and check that the failure Toast appears and the success Toast does not, for both create and update. Another test should check the success Toast appears on a normal save.